The picture-info accessors that ad download reporting uses have misleading names: the one returning the downloaded local file path reads like a URL, and the one returning the picture's address sounds like a typesetting page. Callers should use clearly named accessors without changing what gets reported.

Right now the download event gets fileDownloadedPath from getPicUrl. It passes that path to PicFileUtil.checkPicValid and FileUtil.getFile, and reports it through setPath. So the value is a local file, not a URL. The event also takes its reported URI and the host for setDlServerIP from getTypesettingPage, which is really the picture's address. Anyone reading this code could easily send the wrong value to the wrong field. I want the BigPictureInfo accessors renamed to say what they hold, getFilePath for the local file and getPictures for the address, and every caller moved over at the same time.

I could keep the old names as aliases, but then both names stay in use and the confusion remains. The sibling events, PicturesTableImpl, LaunchDetailPageUtils, BigPictureManager and ComboPictureInfoBean need the same switch. Reported values must not change, and this is probably a rename only. A test should pin that for a fixed info object the event's uri, dlServerIP, path, sha256 and validity check match what they were before.